Several confirmation dialogs decide whether the user accepted by checking the clicked button against the bare number -1. That value is hard to read and easy to get wrong. The check should say plainly that it means the positive button, with no change in behaviour.

In BuyMiniCardActivity, the callback passed to AlertUtil.show checks `which == -1` before calling buyMiniCard with payTypeString and num. The same literal sits in DropRechargeActivity, ChangeInviteCodeActivity and AppSettingActivity. In ChangeInviteCodeActivity a comment is the only thing that explains it. -1 is the value Android gives DialogInterface.BUTTON_POSITIVE, so replacing the literal with that constant keeps behaviour identical and makes the intent clear. Writing a local constant or a small helper would only duplicate what the framework already names.

The files that do not yet import android.content.DialogInterface need that import. ChangeInviteCodeActivity already uses it for its OnClickListener, and its "-1 is the positive button" comment can go. The argument order to AlertUtil.show matters: "确认" should probably map to the positive button, and I should check that in AlertUtil. A test should confirm that only the positive button starts the purchase and that the cancel button does nothing.